The org module cannot back the article screens yet. The home page needs the list of articles pushed to me, including deleting one from it here. The detail screen needs to fetch and show an article's text and files, mark it read, praise it or take the praise back, report it, and look up an article by id or by page URL. Search needs to match org contents by keyword. Until these exist, those screens have nothing to call. They should work from what the client has already seen, be kept per logged-in user, and use the function ids the screens already expect.

OrgService today handles orgs, members and notifications, and further down it keeps article drafts for this device. Nothing in it answers the detail screens or the home page about articles: there is no list of what was pushed to me, no record of what I read or praised, and no way to get an article's full content. The screens call methods like queryOrgPushArticalsDown, queryContentsByContentId, getFid and isPariseByMe. They expect function ids such as 369098750 for a content-detail reply, so the names and signatures have to match those calls, odd spellings included.

I want the state in one in-memory place, a package-private OrgContentStore, not spread across fields in OrgService. It holds the articles, and sets for pushed, deleted, read and praised, plus fetched contents. The reply handling lives in a separate OrgContentServiceProcess that reaches the same store through the service's contents field. That field is package-visible for this reason, so the two sides share one instance. Every public method that reads or changes the store goes through a private contents() that first calls check(selfId()). That way a store left over from another login is emptied before use, and one user never sees another user's read or praised marks.

Asking the server on every list query would be wasteful. So queryOrgPushArticalsDown asks only once per owner, guarded by firstPushListAsk, and only when selfId() is not 0. It sends CID_PUSH_ARTICLES with before 0 and count 50, then answers at once from the store: 20 at most, pushed and not deleted, newest first. Later pages come from memory. Search works the same way and answers only from known articles, capped at 50, matching the title or the org name. I accept that it misses articles the client never saw; the doc comment says so. queryWebPushContents wraps each article as an OrganizeContent with a single UrlEntry, because that is the shape the web-content view reads.

getFid needs care. A content page is praised under the "fid" or "contentId" parameter of its URL, when that parameter is present and has a value. Otherwise it falls back to the id of the known article whose url equals the link, and to "" rather than null, so callers can compare without null checks. The parser splits the query on '&' and takes the first matching key. It ignores pairs without '=' and keys with an empty value. A null link returns "" right away. queryWebPushContents returns nothing for a null or empty orgId. deletePushContent ignores a null article, and deletion only hides the article locally.

Praise, report and detail are plain commonSend calls. They carry the content id as the tag, so the reply side can tie the answer back. The reply handler must record praise in the store and put the fetched OrganizeContent there before the callback runs. Otherwise queryContentsByContentId returns null to a screen that was just told the fetch succeeded. OrgProcess also has to route the new cids to the content process, and OrgDefine needs the CID constants. The place where list replies are parsed should call keepArticles, and push notifications should call keepPushed; both still need a look. SearchOrgEntry is a new plain entity.

Tests should pin down a few things. An owner switch clears every set and re-arms the first push request. Only the first list query sends the request. Pushed-only filtering drops deleted articles, and the result is sorted newest first under the before bound. getFid prefers the URL parameter, then the known URL, then "". Search stops at 50 hits. putArticle keeps earlier read and praise flags when an article is seen again.